The download row tests only ever see downloads fail, because the loopback server behind them answers no file. The restart test therefore only checks that restarting asks for the file a second time and fails again. It never shows that a restart can actually finish and leave the right bytes on disk. Nothing covers a finished XAPK either. Its row menu should offer to install the expansion (OBB) files on their own, and picking that should put the OBB in place without installing the apk. The tests should cover both paths.

The test class builds its server as a LoopbackApi with an empty file map, so every request fails. The failedDownload helper builds an APK asset whose URL points at ApiHostConfig.apiHost, starts it the way the download buttons do, and waits until the task is no longer active. It then asserts isFailed inside the helper. Because of that assertion, the helper is only good for failures. The restart test then counts "files/com.example.tanks.apk" in api.commands and expects two requests and a second failure. That proves the click sends a new request. It does not prove the restarted download completes or that the file is written correctly.

I want the server to fail the first request for the tanks apk and serve real bytes on the second. LoopbackApi takes a second map of per-path handlers that receive a Call and return a Reply, probably, along with a calls(path) lookup and a url. I still need to check those signatures. An AtomicInteger counting tank requests lets the handler return 500 on the first call and 200 with a 30,000-byte patterned array afterwards. A patterned array is better than zeros, so a truncated or misplaced write shows up in assertArrayEquals against the file at downloadFilePath. The restart test should end with isSuccess and identical bytes, waiting until there are two calls and the task is inactive.

The asset URL should come from api.url rather than ApiHostConfig.apiHost. Then requests reach the loopback server however it is bound, and the ApiHostConfig import can go. I will split the helper. A general download(packageName, title, type) starts any file type and returns once the task ends. failedDownload stays a thin wrapper that asserts isFailed, so the existing failure tests read the same. The path extension comes from the type in lower case, so "XAPK" maps to ".xapk".

For the XAPK case, the server needs a real archive. I will build it in memory as a zip with three entries. The first is a manifest.json naming package com.example.divers, version 2, and one expansion whose file and install_path are the same Android/obb path with EXTERNAL_STORAGE as the location. The second is a small apk entry. The third is the OBB file, holding the text "reef maps". Using the same string for the entry name and the install path keeps the expected location unambiguous.

The XAPK test downloads the archive and asserts success, then opens the Downloads row and taps its option button. It idles the main looper and finds the list in the latest popup window. For a finished XAPK, I expect three entries: install OBB, install apk, and delete. I am assuming the OBB item comes first, and I will confirm that against the menu code. After clicking item 0 and idling again, the file under the external storage directory at the OBB path should read "reef maps". No package installer session should exist for com.example.divers, which pins down that only the expansion files were handled.

The test has to clean up after itself. The OBB lands outside anything the existing teardown removes, probably. So the test deletes it at the end to keep later tests in the same Robolectric environment from seeing it. The tanks request counter is per instance, so each test starts from zero. Every test that uses the tanks apk now gets a failure first and success after. failedDownload still asserts the first attempt fails, so that stays consistent.